The GraphicsSink method that symbol draw routines call to mark where a numbered pin sits is named setFontWeight. Its argument is a pin number, not a weight, and it records a pin rather than changing any font. Anyone reading a draw method is misled by this. The Vco comment even talks about the "weight" dropping back for the circle. The method should carry a name that says what it does, with every symbol and implementation following along.

In most of the draw routines, setFontWeight(n) is called right after the pen is moved to a lead end, before the lineBy that draws the lead. In RecordingCanvas its only job is to call drawLabel(n, "", 0, PinSide.RIGHT, PinKind.NONE), which records pin n at the current position with an empty label and zero length. Nothing typographic happens. In AbstractChannelDevice the winding code calls it with 1 through 5, at each winding end and at the final stub. The name makes these calls read like font styling, and that has already produced a misleading comment in Vco.

I'll rename the method to markPinPosition(int pin) in the GraphicsSink interface and in RecordingCanvas, and rename RecordingCanvas's parameter and comment to match. I'm choosing a rename over keeping the old name with a better comment or adding a deprecated alias. Each caller is a plain call site, so an alias would just leave two names for one operation. Every caller has to be updated: the channel device, PinSymbol, MeterSymbol, Lm3914Symbol, the 74HC parts, the D flip-flops, Ltc1864Adc, the DC sources, Vco, ScopeProbe, BridgeRectifier, and any other GraphicsSink implementations, which still need a look. The stale comment in Vco goes. Behaviour must not change: the same pin numbers are recorded at the same pen positions.

Any existing test that records a symbol through RecordingCanvas should produce identical pin lists and coordinates before and after the rename. For example, AbstractChannelDevice should still report pins 1 to 5 at the same positions.